Moving files between albums doesn't build or run against the current database API. moveFile still calls accessors that the database class no longer offers under those names. The dialog also has no job it can launch for a move, unlike the other file operations. Moves should work again and run from that dialog.

Right now moveFile gets the database through MyDatabase.getDatabase() and the DAOs through albumDao() and privateMediaDao(). The database now exposes itself as MyDatabase.Companion.getInstance(), with getAlbumDao() and getPrivateMediaDao(). Delete is being switched to those names and export and import are written with them, so move has to be switched the same way or the package won't build. The loop body can stay as it is: it looks up each file's old album against the target album. I only change where the DAOs come from.

OperatingFileDialog launches each operation as a FileJob subclass that wraps the suspend function in a lambda. I'll add a MoveFileJob with the same constructor shape as the others. It takes targetId, files, callback and a nullable Continuation, and the Continuation goes unused, as it does in the sibling jobs. A test should check that the files end up with the target album and that the callback reports progress and completion.